The string-limiting callback class, and its sibling callbacks, are typed against unclear project types instead of the standard Kotlin function and unit types. Because of this they do not fit code that expects an ordinary one-argument Kotlin function returning Unit. The callbacks should be ordinary Kotlin functions, and their behaviour should stay exactly as it is today.

Today HostnameCacheHostnameCacheThreadFactory implements FlowKt__CollectKt and holds a callback of that same type. Its constructor ignores any limit and sets maxLength to 2. In invoke it casts the argument to String and runs a not-null check through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. It forwards the string only when the length is at most 2, and then returns getConsumedvolatile.INSTANCE. The problem is the typing. Callers such as BillContent.BottomSheet are moving to Function1<? super String, Unit>, and these wrappers must be handed to them. So the class should implement Function1, store a Function1, check the argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I would rather retype the class than wrap it in an adapter, because HostnameCache, HostnameCacheExternalSyntheticLambda0, BreadcrumbFilter, StringCallback and MarkerAction get the same treatment, and adapters would keep the unclear types spread around the code.

The comparison must stay "<= limit" with the limit fixed at 2. A two-character string is forwarded, a three-character one is dropped silently, and the empty string passes. A test should pin that boundary down. It should also check that a null argument still fails the not-null check, and that invoke returns Unit.INSTANCE whether or not the string is forwarded. The stale @Override comment naming o.FlowKt__CollectKt probably deserves a later look.